The Business status tests currently mount the WhatsApp Business fragment inside a bare AppCompatActivity. Because of that, they never show whether the real main activity actually reaches that screen. I want the tests to run through the app's real main activity in both supported cases. First, when only WhatsApp Business is installed, the main frame should open on the Business screen. Second, when regular WhatsApp is also installed, the app should open on a different screen, and the user should still reach the Business screen by picking its entry in the navigation drawer. This matters because a broken startup choice or a broken drawer entry would otherwise go unnoticed.

Today `start()` builds a plain `AppCompatActivity` and commits `WaBFragment.newInstance()` straight into `android.R.id.content`. Every test therefore checks the fragment's tabs, recyclers and refresh behaviour in a host the app never uses. Nothing checks that `Main2Activity` puts the Business fragment into `R.id.main_frame` when it should, or that the drawer's `nav_wab` item gets there. The `phone()` setup installs only `com.whatsapp.w4b`, so one package-detection case is implied but never asserted.

I want to build `Main2Activity` in `start()` and stop adding the fragment by hand. A small `shown()` helper will return whatever fragment sits in `R.id.main_frame`. The existing view lookups, such as `R.id.bstatus_tabs` and `R.id.bimage_recycler_view`, should still resolve through `activity.findViewById`, as long as the real activity really shows the Business fragment. So the first test can assert `shown() instanceof WaBFragment` and then carry on unchanged. Keeping the hand-added fragment and adding a separate activity test would leave two hosts to maintain, and it would still not prove that the fragment behaves the same inside the real layout.

For the drawer path I need a second installed package. I'll pull the PackageInfo setup out of `phone()` into a static `install(String)` so it can add `com.whatsapp` as well. With both packages present, I expect the activity probably prefers the regular WhatsApp screen. I'll assert only that the shown fragment is not a `WaBFragment`, because I don't want to tie the test to the exact fragment class. Then I'll call `performIdentifierAction(R.id.nav_wab, 0)` on the `NavigationView` menu found at `R.id.nav_view`, let the main looper idle, and assert the Business fragment is now shown. I still need to check that the activity's navigation listener is hooked up so that `performIdentifierAction` reaches it. I'll also check that the fragment transaction settles after `idle()`.

That test already covered a missing folder and a later refresh in grid mode, so I'll rename it to say it also covers the drawer. Its grid preference is written before `start()`, so the fragment should still read it when it is created through the drawer. The imports need `Fragment` and `NavigationView`. Any activity-level work, such as the drawer or other screens touching storage, now runs in these tests too. If something there depends on state the tests don't provide, it would show up as a failure here, which is the coverage I'm after.